ViewHolder carries duplicate pass-through methods, setText2, setText3 and setOnClickListener2, that only forward to setText and setOnClickListener. Adapters call them at random, which clutters the API and confuses readers. Adapters should use the standard setters, and the duplicates should be dropped from ViewHolder.

In the load-more binding of HotHashTagCelebrityAdapter, bindLoadMoreView sets the tv_text_load label with holder?.setText2, choosing the end-of-list string when loading is done and the loading string otherwise. setText2 takes a String and simply returns setText(viewId, text), so it adds nothing. The same goes for setText3 (CharSequence) and setOnClickListener2. I plan to delete all three from ViewHolder. An alternative is to keep them as deprecated aliases, but they have no behaviour of their own, so removing them is cleaner.

Because the methods disappear, every caller has to switch over in the same change, or the build breaks. That covers this adapter, FollowPersonListAdapter and probably other adapters as well. I still need a project-wide search for setText2, setText3 and setOnClickListener2. The CharSequence call in FollowPersonListAdapter should resolve to a setText overload that accepts CharSequence, which setText3 already called. Behaviour stays the same, so compiling cleanly is the main check. A UI test could confirm that tv_text_load still shows the right string for each loading state.